View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. With current SDK levels these casts are redundant, and lint and the IDE flag them as warnings. Clean them up so the warnings stop and the adapter code reads more plainly.

In `UriAdapter.getView`, when no recycled view exists, I fill a `UriViewHolder` by looking up `R.id.Pic1`, `R.id.ImgFileName` and `R.id.CheckedMain`, casting each to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the return type is inferred from the holder field being assigned. The explicit casts add nothing. Dropping them keeps behaviour the same: a wrong id or type still fails at runtime as before, only the cast is now implicit. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config.

The `(UriViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup applies to the other adapters, `FolderBrowser`, the pager activity and `ImageDetailFragment`, including custom types like `ZoomView` and `DisabledTextView`. There is no new behaviour to test. A clean build with no redundant-cast warnings is the check.